The map and collection helpers call null-check and equality utilities through an opaque class, `com.bumptech.glide.d_2`, using single-letter methods like `g` and `f`. That makes the code hard to read and maintain. The calls should use clear, descriptive names across the codebase.

In `MapsKt`, the single-pair branch of the map factory checks the incoming `Pair` with `d_2.g(first, "pair")`. It checks the result of `Collections.singletonMap` with `d_2.f(kvMap, ...)`. From how they are used, `g` acts as a parameter null check and `f` as an expression-value null check. The names tell a reader nothing.

I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which name those roles directly. The alternative is to keep `d_2` and only rename its methods. I prefer the standard names because calls into `d_2` also appear in `CollectionsKt`, `Failure`, `Pair` and `SynchronizedLazy`, so one consistent vocabulary across those files is clearer.

The message strings stay exactly the same. The control flow of the empty, single and default cases does not change. `Intrinsics` must provide the same behaviour that `d_2` did. I should check that `Intrinsics` is actually on the classpath.

Tests should pin down a few things:
- A null pair still fails with the "pair" parameter name.
- A single non-null pair yields a singleton map.